The advice page cannot be built. Its fragment still refers to a view binding, a commodity response type, an error message type and a list section type under packages that no longer match the project. It also overrides the base fragment's default screen state in a form the base class does not offer, and it expects the selected tab tags to come back already typed. The page has to compile against the current modules and open non-fullscreen as before, so it can be injected and shown again, with its asset, category and sub-category tabs still reporting what the user picked.

AdviceFragment imports databinding.QuoteNewsBinding, feed.CommodityResponse, message.ErrorMessage and section.ListSection. I expect these to resolve to streaming.CommodityResponse and sections.ListSection, and the layout's binding should be the one for fragment_advices. The error type the file uses probably corresponds to model.RenderableModel, but I still need to check that its usages fit that type. The fragment also overrides defaultState as a Kotlin property. StreamingBaseFragment probably exposes it as a getDefaultState() function, which would explain why the override does not match. For the three selected* methods, tabs.selectedTag() apparently returns an untyped tag, so returning it as AdviceAsset?, AdviceCategory? or AdviceSubCategory? does not type-check.

I'd rather not rename the binding everywhere in the file. Importing FragmentAdvicesBinding under the alias QuoteNewsBinding keeps the lateinit binding and every binding.tabAssetTypes, swipeRefresh and recyclerView reference untouched. The binding class needs those fields, so I'll write it to expose them, along with the portfolio labels, the alert toggle and the sub-category views. ErrorMessage gets the same aliasing treatment so its existing uses don't move. The default state becomes a function override that still returns ScreenConfig.DEFAULT.copy(isFullScreen = false), so behaviour does not change.

For the tags I'll cast to the nullable domain type rather than give selectedTag a type parameter. I don't want to change a shared helper that other screens probably call. Because the cast is nullable, a tab strip with nothing selected still yields null. The tradeoff is that a tag of the wrong type would throw a ClassCastException. That can only happen if the render methods stop tagging tabs with the domain objects, so those render methods are worth a look.

Outside this file, the fragment has to implement a presenter view that the presenter package defines. AdviceModule also needs a ContributesAndroidInjector for AdviceFragment, with a module that provides the view, the host activity and the initial asset, category and sub-category from the arguments. The filter sheet gets its own ContributesAndroidInjector too, with a module that provides only its view. A test should check three things. First, binding the layout finds every id. Second, after the tabs render, the selected* methods return the tagged domain objects, or null when nothing is selected. Third, the default state is not fullscreen.